In the text editor, a large file that is only partly loaded can land in the wrong place after saving or after "go to line". The editor should reopen the window around the cursor, or around the chosen line, with the view following it. It should also keep one consistent record of how much is loaded, where reading starts and where the cursor goes, so the jump behaves predictably.

The editor keeps two sets of fields for the same window state. Besides readPosition it has readOffset, targetOffset and chunkLength, plus textBounds next to what is probably a cursorPoint. After a save, SaveFileTask writes readOffset, targetOffset and chunkLength. GoToLineTask writes targetOffset and readOffset. SaveDoneTask then asks for a RELOAD. If the reload and reader read readPosition, cursorPosition and loadedLength, as I suspect, the jump values are never used. The reload then starts from wherever readPosition was left. I want one set of fields. I'll drop readOffset, targetOffset, chunkLength and textBounds from MiEditor, and write readPosition, cursorPosition, loadedLength and cursorPoint directly.

The arithmetic stays the same. A fully loaded file sets loadedLength to the text length and readPosition to match, then reloads. Otherwise the target is the selection start, or str.length() - 1 for NEXT. I turn it into a file offset by adding readPosition - loadedLength, clamp it at 0, and start reading 1.5 buffers earlier, also clamped at 0. Go-to-line uses 1.3 buffers. Every other use of the old names needs a look, including the comment in SaveDoneTask. A Robolectric test on a file spanning several buffers should save mid-file and go to a far line. It should check that the cursor lands on the expected text and that the reload starts at or after 0.